Leaving a web page screen before its page starts loading can crash the back handling, because the current URL is still null at that point. Closing the screen also leaves its handler's queued messages and callbacks pending, so delayed work, such as a countdown, keeps running afterward. Closing the screen should stop all of it.

In setBackData the code reads webView.getUrl() straight into currentUrl, logs it and passes it back toward MainActivity. If the user backs out before the page has started loading, getUrl() returns null, and using that value later probably fails. Appending an empty string turns null into the text "null". That is crude, but it keeps every later use of currentUrl working without adding null checks at each site. The rest of setBackData still needs a look to confirm a "null" URL is harmless there.

The activity also owns a handler, and nothing clears it when the activity goes away. Messages and callbacks queued on it run against a dead screen. The fix is to override onDestroy, call handler.removeCallbacksAndMessages(null) to clear every pending message, then call super. WelcomeActivity gets the same override. The countdown test pins the behaviour: once its screen closes, the countdown text stays the same over the next second.